The file-item helpers build each item's human-readable size by turning the file length into a string and then parsing that string back into a number before formatting it. The same roundabout conversion appears in every local, unsupported and sample file branch. It makes the code harder to read and does wasted work. Nearby classes have similar clutter: unused locals, redundant string conversions and objects that are created and thrown away. I want this cleaned up without any visible change. Every displayed size, including "0 B" for a missing file, must come out exactly as it does now.

In PathUtils, every place that fills in a GloviusFileItem computes the display size with `new SizeFormatter().formatSize(Double.parseDouble(String.valueOf(file.length())))`. That covers the local branch, the supported/unsupported branch and each hard-coded sample such as "4-Axis Part.sldprt", "Balasso.sldasm", "conrod.jt" and "TableLamp.SLDPRT". The expression takes a `long`, renders it as decimal text, then parses that text into a `double`. It adds nothing. The string allocation and the parse are wasted, and it makes a reader wonder whether the detour exists to handle some special case. It doesn't.

The plan is to pass `file.length()` straight to `formatSize`. `formatSize` probably takes a `double`, since that is what it receives today, and Java widens a `long` to `double` implicitly. One thing needs checking first: whether `SizeFormatter` has an overload that accepts `long` or `int`. If it has a `long` one, the direct call would bind to that overload, and its output might differ in rounding or units. If the only signature is the `double` one, the call means the same as before. I'd rather rely on plain widening than keep an explicit `(double)` cast, because the cast is just noise when there is a single overload.

On numeric equivalence: widening a `long` to `double` rounds to the nearest representable value. `Double.parseDouble` on an integer's exact decimal string also rounds to the nearest double. So for any length, including lengths above 2^53 where precision would matter, both paths should give the same `double`. For a missing file, `file.length()` returns 0. The existing comment says that formats as "0 B", and that stays true because 0 converts to 0.0 either way. The comment remains accurate and stays as it is. `setSizeInBytes(String.valueOf(file.length()))` is a different matter: there the string is actually what the setter wants, so it stays.

I considered pulling the repeated block in the sample branches into a shared helper, since each one differs only in name, extension and resource. That would be a bigger structural change than the task asks for. I'm keeping this to a like-for-like simplification of the one expression so the behavior is easy to verify.

The same kind of tidying goes into the neighboring classes. In StructureDataSourceUtils, a `.toString()` on a value that is already a String gets dropped. In LocalFolder, an unused `error` local inside the catch block goes away. DropboxThumbnailDownload and GetFileId each store `key.rootURL()` and the result of `InetAddress.getByName` in locals that are never read; they can call `InetAddress.getByName(key.rootURL())` directly, which keeps the lookup and its exception path. In DownloadFileList, a bare `new LocalFolder();` whose result is discarded can go, provided its constructor has no side effect the code depends on. That constructor still needs a look before I delete the call.

A test should pin down the values that reach `SizeFormatter`. The cases are a zero-length or missing file giving "0 B", a small file, a size near a unit boundary, and a very large length, each showing the same formatted string as the old parse-based path. A check on one or two sample items would confirm that their size text is unchanged. For the other classes, the existing behavior is enough: default node names read "Node " plus id+1, deletion returns false on exceptions, and the lookups still swallow their failures.